Across the codebase, reads of PMML model lists, printable lists and parameter values are wrapped in explicit casts to PMMLModel, PrintableValue, String, Long or Boolean. Those casts are redundant where the accessors already return typed values. They clutter the code and can hide real type mismatches. The goal is cleaner code with identical behaviour.

In getAlgorithmName, the method takes the first entry of statXML.getPMMLModelList() and casts it to PMMLModel before calling getTrainingSummary(). It then casts the first entry of each message's getPrintableList() to PrintableValue before reading the label and value. If the lists are generically typed, which the same pattern in TrainingSummary and the parameter-reading components suggests, those casts do nothing. I'll drop them and leave the rest unchanged: the null checks, the empty-message-list return, and the first-match-wins loop. Two assumptions still hold. An empty model list or a message with no printables throws, as it does now.

The same cleanup applies in TrainingSummary, the binning settings, and the parser and component classes that unwrap StringParamValue, IntParamValue and BoolParamValue. For each list and parameter value I still need to confirm the declared element or return type, so that removing a cast doesn't turn into a compile error or an unchecked warning. A test needs to pin down only that the algorithm name extracted from a sample StatXML stays the same.